Several activity tests check a list click the same way, each with three lines. They fetch the next started activity from the Robolectric shadow, then assert its target class name and its "ids" extra. The same block appears in the classify, ranking, search and history tests. Each of these checks should collapse to one readable assertion of "target activity plus id", so the tests are shorter and consistent.

Today every click-through check in ClassifyActivityTest, and in its siblings RankingListActivityTest, SearchActivityTest and HistoryActivityTest, calls shadowOf(...).getNextStartedActivity() on its activity, screen or, once, finished. Each then asserts two things: the component class name against NovelListDetailsActivity or CartoonListDetailsActivity, and getStringExtra("ids") against "n1", "c2" and similar. That is the same three lines, copied in many places. The tests already share a Screens helper with list() and rows(), and rows() turns a row into a compact string. So I'll add a matching Screens.started(activity) that returns the simple class name plus the ids extra, for example "NovelListDetailsActivity n1". Each check then becomes a single assertEquals.

Comparing the simple name is precise enough, since the two detail activities have distinct names. The helper should still consume the next started intent, as the shadow call does, so later clicks in a test see fresh starts. It should probably also fail clearly when no activity started, rather than throwing a null dereference. Once these uses are converted, the shadowOf import goes away in each file. The Intent import stays wherever it is still used, as in ClassifyActivityTest, and is dropped in HistoryActivityTest, where it no longer is.